Some callers expect the reflection cache to offer a resolution entry point named `lookup`, taking the same class id, kind, offset, member id, flag, name and parameter-type arguments as the existing ones. Today no such entry exists, so those call sites cannot resolve members through the cache.

ReflectionCache already exposes several static aliases, namely load, loadMethod, resolveMethod and register. Each takes the same seven arguments (int c, char k, int o, int id, boolean f, String n, Class<?>[] p) and does nothing but forward them to resolve. Callers elsewhere probably now use a name that is missing from this set. The neatest fix matches the pattern already here: one more one-line static alias with the same signature, passing everything straight to resolve. I avoid renaming an existing alias, because other callers may still use it. I also avoid any new lookup logic, which would split behaviour between aliases that ought to stay the same.

The caching and resolution rules belong to resolve and do not change. The only risk is a clash with an existing lookup overload, which still needs checking. A test should show that lookup and load return the same object for identical arguments.